Loading a user's profile screen does needless extra work. After fetching the profile picture, the screen re-encodes it as a full-quality PNG into a byte array and then never uses the result. The same leftover buffer setup exists for post photos. This wastes CPU and memory on every profile load, which matters on phones. The screen should load and show pictures exactly as it does now, without the wasted encoding.

In the username activity, each place that loads a profile picture calls webservices.loadBitmap, stores the bitmap in temp_profile_pic, and in one path also in global_variable.user_profilpic. It then compresses that bitmap to PNG at quality 100 into a ByteArrayOutputStream and copies the bytes into a local temp_profile that nothing reads. The image-post branch creates a byteArray_photo stream that is never written to. This is dead code, probably left over from an earlier way of passing images around. PNG encoding a full bitmap is costly, and it runs inside the try block, so an encoding failure could even hide behind the empty catch. I'll delete the streams, the compress calls and the byte array copies, then drop the now-unused java.io.ByteArrayOutputStream import.

The loaded bitmaps still go to the same fields, and the try/catch blocks stay as they are, so behaviour should be the same. One edge case: if loadBitmap returns null, the old compress call threw a NullPointerException that the empty catch swallowed after the field was already set. Removing it changes nothing the user sees. I should check whether Bitmap is still used elsewhere in the file before touching its import. A manual check should confirm that the profile picture and post images still show for both the own-profile and other-user paths.